In the overdue list adapter, the field holding the per-row section code ("D" for deworming, "V" for vaccination, "I" for insurance) is called `abd`, which tells a reader nothing. It should get a name that says what it holds. The nested adapter's matching constructor parameter and field need the same name, so the code is easier to follow and keeps the same behaviour.

Right now `OverDueAdapter` assigns `abd` in `onBindViewHolder` based on position. Position 0 gets "D", 1 gets "V", and anything later gets "I". It then passes `abd` straight into a new `OverDueAdapteroFAdapter` built on every bind. The field only exists to carry that code to the nested adapter within the same call. The name hides that purpose. The comment above the construction also refers to `abd`, so it needs updating too.

I'm choosing a rename to `sectionCode` rather than turning the field into a local variable or restructuring anything, to keep the change purely cosmetic. The position-to-code mapping, the titles, the order of setAdapter then setLayoutManager, and the fact that the fields hold only the last bound row's values all stay as they are. `OverDueAdapteroFAdapter` takes the value through its constructor and stores it in a field, so its parameter and field get the same new name. `UpcomingAdapter` and `UpcommingAdapterOFAdapter` use the same `abd` pattern with "H", "D", "V" and "I", so I'm renaming those as well for consistency, including the class comment that mentions `abd`. I still need to check whether anything else in the project reads the nested adapters' `abd` fields directly, since they are package-visible. No behaviour changes, so a quick check that each row still shows its title and nested list is enough.